The friendship request screen is hard to follow and maintain. The callbacks that handle finished async loads (the incoming request list, topic notifications and per-user lookups) have names that do not say what has just loaded. Callbacks created from the request items or the adapter also cannot easily reach the owning fragment. The hosting activity's fragment setup uses cryptic method names. I want clear names and simple access to the fragment.

The fragment starts three async chains. The add-contact receive list goes to a RequestListCallback, loadTopicNotifies goes to a NotifyListHandler, and each FriendshipRequest's searchUserAndRecord goes to a GenderLoadCallback. None of these names says which load has finished, and GenderLoadCallback probably handles more than gender. I will switch those three call sites to callback types named after what has loaded. The new types live elsewhere and still need to be written with matching constructors. FriendshipRequest passes itself, not the fragment, so its callback has no clean way to reach the fragment. I considered making that callback a further inner class. Instead I am giving FriendshipRequest a small getFragment() accessor that returns FriendshipRequestFragment.this, which keeps the callback standalone. The adapter gets a final fragment field for the same reason, so later callbacks built there can reach the fragment without a chain of outer references.

In the hosting activity, the transaction is built with opaque single-letter calls. I will use beginTransaction, add and commit so it reads like normal fragment code. Nothing in the scheduling changes: the same threading calls stay in place. A test should check that the request list, the notifications and each user's lookup still fill the list. It should also check that the fragment is added to friend_ship_check_layout_container once.